When a stream fails to load and the user presses Retry, either with the on-screen button or with the remote's Enter key, and the stream fails again, no error is left on screen. The player stays in a recoverable error state with nothing visible. Each failed retry should show the playback error again, so the user can try once more instead of facing a blank player.

Today `PlaybackController.retry()` calls `playAt(Math.max(index, 0))` straight away, so the stream starts loading again inside the retry call. The caller probably dismisses the error view only after `retry()` returns. When the stream fails again at once, the new error is raised and then hidden by that dismissal, and the status is left at `RECOVERABLE_ERROR` with no error view. I could change each caller to dismiss before calling retry. But both the retry button and the Enter key reach this path, so the ordering is easier to keep in one place. I will post the `playAt` call to the main looper with a `Handler`, so the reload runs after the caller has finished dismissing. `Math.max(index, 0)` stays as it is, so an unset index still restarts from the first track. I still need to check whether anything depends on the status changing synchronously during retry, and what happens if the controller is torn down before the posted call runs.

In the test, the harbour page's first track must now fail twice; that fixture lives outside this test file. `streamThatFailsToLoadShowsTheErrorAndRetryPlaysIt` should click retry once and assert the error root is shown again, then click again and reach `PLAYING`. The D-pad path needs the same check: left, Enter, still `RECOVERABLE_ERROR`, Enter again, `PLAYING`. Because retry is now asynchronous, the key steps need `idle(10)` between them, and the click path probably does too.